The officer profile screen has its server address hard-coded into the request that loads the profile and into the request that saves it. Other screens in the app do the same. Switching servers, for example between a test deployment and the live one, means editing strings spread across many classes. The server should be set in one place per build, and this screen should follow that setting.

In OfficerUserUpdateProfile, getUserData builds a GET URL for RahatAPI/Get_User_ProfileData with DistId and CUGMobile in the query string. SendData posts to RahatAPI/UpdateOfficerProfile. Both start with a literal host and an "/api/" prefix. Other screens, such as the public control room and nodal officer report fragments, carry the same kind of literal with a different host. That mismatch shows how easily these copies drift apart. I am moving all of them onto BuildConfig.BASE_URL, so the build configuration decides the server. A constant defined in a Java class would still need a code edit for each environment, which is why I am not using one.

Here I import BuildConfig and prefix the existing relative paths with BASE_URL. This assumes BASE_URL already ends with "api/". The path segments must start with "RahatAPI/" and no leading slash, so I need to check the Gradle definition to avoid a doubled or missing separator. Query parameters and request methods stay exactly as they are. A check should confirm that the built URLs for both calls match the old ones on the configured build.